Queries that filter narr rows by relon type compare against bare magic bytes such as 4, 1, 3, 7 and 0. Readers can't tell which relon kind each number means, and the values are duplicated across many classes. Type checks should name the relon kind they mean so they read clearly and stay consistent.

In AplexUtils, the awareness-count query groups narr rows by RELN and counts them. It filters on Narr.NARR.TYPE.eq((byte)4) in both branches: the one that also restricts TO_A to a given nid, and the one that doesn't. That 4 means an awareness relon, but nothing at the call site says so. The same pattern shows up elsewhere with 1 for "be", 3 for "has", 7 for system messages and 0 for system. I'll give each type a named constant in AnneConstants and swap in TYPE_AWARENESS at both sites. That keeps the query's meaning as it is.

The constant has to be a byte, so TYPE.eq still gets a Byte. Some call sites wrap it in Byte.valueOf and JsonHelper compares getType() with ==, so those uses need the same byte type too. The other classes that hardcode these values change together with this one. A test should check that the awareness counts per RELN, with and without a nid, come out the same as before.